Every screen that launches the authentication or registration flow calls the shared result-launcher helpers with its own invented callback names, such as onRegistrationIsAlreadyOpen, completedWithForm or handleRegistrationFormLaterClicked. The names no longer say which outcome they handle, and some screens pass the activity in explicitly. The sign-in screen should use one consistent vocabulary for the completed, skipped and cancelled outcomes, matching the other screens. Its calls to the navigator, the SSO sign-in, and the keyboard and colour utilities should also follow the updated signatures. Behaviour must not change.

Right now EventAuthActivity registers registrationFormLauncher with onRegistrationCompleted, onRegistrationIsAlreadyOpen and onRegistrationCancelled. The other activities reach the same helper with unrelated names, and some also pass `activity = this`. Because the shared helpers are moving to a single set of parameters, registrationCompleteAction, registrationSkippedAction and registrationCancelledAction for registration and the matching ones for authentication, every call site has to move too. I am keeping the mapping exactly as it is. Completed and skipped both go to handleRegistrationCompleted, and cancelled goes to handleRegistrationCancelled. The KDoc should talk about a "skipped" form instead of an "already open" one so it matches the new parameter.

The other edits in this file follow the same signature work. toRegistrationFormIntent now takes forceSkip instead of preview, and I pass false, which keeps the form shown as before. I should check that preview=false and forceSkip=false really mean the same thing to the registration screen. signInWithSso now takes signInType and appId, and appId receives the same if/else expression that eventId got, so that logic stays unchanged. hideKeyboard becomes an extension called on currentFocus. The existing comment says currentFocus may be null, so the extension probably has to accept a nullable View, and I need to check that before relying on it. EventAuthPasswallActivity, EventSearchActivity and EventDiscoveryActivity need the same updates, and so does every other caller of these helpers.

This is pure renaming, so the thing a test should pin down is outcome routing. A completed or skipped registration result should reach handleRegistrationCompleted, and a cancelled one should reach handleRegistrationCancelled. The Google SSO path should still pass the token, email and event id through to the view model.